When the storno fiscal receipt form is opened while the app is not in explicit offline mode, but the server cannot be reached, loading fails even when the source sale receipt is stored locally. It should fall back to the local record, as it already does on an unsuccessful server response.

In loadStornoFiscalBonFormImpl, everything sits inside one outer runCatching. When OfflineConnectionMode.isExplicitOffline is false, it calls api.getFiscalSourceReceipt. A non-successful response already becomes null, so the elvis chain falls through to OfflineRepository's localFiscalSourceReceipt. But if the call itself throws, for example on a network failure, the exception escapes straight into the outer runCatching. The local lookup never runs, and the user gets a failure even though the receipt is on the device.

I will wrap only the remote call in its own runCatching and use getOrNull, so that a thrown error acts like "no remote result". Before that, I rethrow CancellationException, so that coroutine cancellation is not turned into a quiet fallback. I will not widen the outer catch, because the error("Няма запис…") path still has to reach the caller when neither source has the record. Tests should cover four cases: the API throws and a local receipt exists, so the form loads; the API throws and there is no local receipt, so the "Няма запис" message appears; a non-successful response still falls back; and cancellation during the call still propagates.